Two problems in the background flow. When the device is offline and the cached asset data holds no background entries (for example `{"background":[]}`), the background picker and the editor's background panel do not come up properly. They should fall back to the bundled background images instead. Separately, cancelling the camera from the gallery screen should do nothing. Today it can still go on to cropping as if a photo had been taken.

In `MainBackgroundFragment`, the offline branch handles a non-null stored string in two ways. An empty string uses `AppConstants.backgroundImages.length`. Any other string goes straight to `assets.getBackground().get(0).getCount()`. A cached bundle with an empty background list makes `get(0)` throw, so no adapter is built. I will treat a missing background entry like the empty-string case and fall back to the bundled count. I'll catch the failure around that lookup instead of adding more branches, because a malformed list can fail in more than one way. `PMBackgrounImageActivity` and the background panel in `PMPosterActivity` probably take the same or a parallel path. I still need to check whether the editor's `overlay_artwork` adapter derives its count separately and needs the same fallback.

In `PMGalleryImageActivity.onActivityResult`, only the request code is checked. A cancelled capture with code 905 still loads the temp file and moves on. The guard should also require `RESULT_OK`.

For tests, the offline case stores `{"background":[]}` under `ASSETS_JSON_KEY` and goes offline. It then asserts that the picker grid and the editor's background list both show `backgroundImages.length` items. For the camera, the test writes the temp file first, so a cancel has something real to wrongly pick up. It then delivers `RESULT_CANCELED` and asserts that no activity is started. After that it delivers `RESULT_OK` and asserts that crop opens, which proves the cancel left the flow usable.